The null checks on captured receivers, such as "$this_apply" in the scanner-image setter, call Intrinsics through an unclear one-letter name, p. That hides what the check does and makes the code hard to read. Calls should use the descriptive null-check name, with the same behaviour as now.

Both switch branches in ScannerImageSetter check the captured binding with Intrinsics.p(activityItemReceiveInputBinding, "$this_apply"). They then set the scanner image on scannerInput from booleanValue and return unit. The same short name, p, shows up in many classes, and some of them also use e for equality. A reader cannot tell from p that this is a parameter null check. So the fix belongs on every such call site, not in this one class. I am renaming the calls to Intrinsics.checkNotNullParameter. Where e stands for equality, it becomes areEqual.

Nothing else changes. The arguments, the "$this_apply" label and the setScannerImage calls stay as they are, so behaviour should not change as long as the descriptive method does the same check p does now. That still needs a look wherever the Intrinsics class is defined. A test should pin down that both branches still set the scanner image from the boolean and return unit. The other classes still need a sweep for leftover p and e calls.